The share screens turn views and base64 poster data into image files through several small helper classes scattered across different packages. In this dialog those are ViewUtil, Base64Decoder and ImageFileWriter, and other screens use yet other helpers for the same jobs. The share and poster code should get this image work from one place in the share image package, next to the existing image-saving code. That way a fix to capturing or saving applies everywhere. Share, save-to-album and poster behaviour, including the toasts users see, must stay the same.

Today this share bottom dialog uses three outside helpers. For an image share it captures shareImgLinear_one or shareImgLinear_two into bytes with ViewUtil.captureBytes, depending on shareType being 1 or 2. When the bytes come back null it shows "分享失败". For the WeChat chat and circle paths that carry base64 data, when no friendCirclePosterHelper is set, it decodes the string with Base64Decoder.decode. It then writes the bytes to a millisecond-timestamp ".png" with ImageFileWriter.saveBytes and turns the resulting path into a share URI. For save-to-album, once the permission is granted, it calls ViewUtil.saveToAlbum on the matching layout and toasts "已保存到相册!".

The need is consolidation. ShareDispatcher does the same decode-and-save with Base64Util and FileSaveUtil. PosterPagerPresenter uses PosterImageHelper for capture-to-file and save-to-album. SDBridgeUtils uses BitmapSaver. These are parallel copies of one small set of operations. ImageSaver in app.share.image already loads a remote image and writes it to the Pictures collection, and this dialog already imports it. I'll grow that class to hold the rest: capture to bytes or file, save bytes, save a view to the album, and decode base64. I'll also switch its toasts from ToastHelper to ToastUtil so the whole share flow uses one toast helper.

I considered keeping ViewUtil as the home and pointing the others at it. It sits in a com.core.business package that the app-side share code should probably not reach into. The other helpers are spread over com.base, core.app and app.util.cache. ImageSaver is already app-side and share-specific, so it's the natural single owner.

In this file the work is mostly mechanical. I drop the three imports and route each call to ImageSaver with the same arguments and the same order of operations. The null check after capture stays, so a failed capture still toasts "分享失败" and returns. The timestamp file name stays as it is, and so does the existing comment about two saves in the same millisecond colliding. I'm not changing naming as part of a move. The new ImageSaver.saveBytes has to keep the old contract. It takes bytes, a file name and a Context and returns a path string, and the caller feeds that into new File(path). ShareDispatcher feeds the same return into its file variable, so both callers depend on it. What a null or bad base64 string did before needs a look, so that decodeBase64 behaves the same way.

Beyond this dialog, ShareDispatcher, PosterPagerPresenter and SDBridgeUtils move to ImageSaver too. SDBridgeUtils also swaps its PosterDownloader import for ShareUtils, which I should confirm is right. Once nothing references the old helper classes, they can probably go. I'll search for remaining callers before deleting any.

A test should pin down that capturing a laid-out view gives non-null PNG bytes, and that a view that can't be drawn gives null, so the failure toast still fires. It should check that decodeBase64 followed by saveBytes round-trips to a readable file at the returned path. It should also check that saveToAlbum on a view puts an entry in the gallery. Byte-for-byte agreement between the new capture output and the old helpers' output would be the strongest check that nothing changes for users.